The keystore strategy constructors name their truststore resource parameter `previousTrustStoreFilename`. It is actually the built-in resource that gets copied, so readers misread its purpose. Other typos and misleading names are scattered around the codebase. Names should say what the values are, with no change in behaviour.

In the PCE keystore strategy, the constructor takes a `previousTrustStoreFilename` and passes it straight to the `KeyStoreStrategy` super constructor. The javadoc calls it "the resource name of the truststore to copy". The Default and Hybrid strategies use the same name. The Default class comment already says the truststore is loaded from a built-in resource. "Previous" suggests an earlier copy of the truststore, which is not what this parameter holds, so I'm renaming it to `builtInTruststoreFilename` in the parameter, the javadoc and the super call.

Parameter names are not part of any caller's contract, so this is purely local. The base class field or parameter probably carries the same name and still needs a look. While I'm at it, I'm fixing nearby misspellings and misleading names:
- `keytoreType`
- `ouput`
- `getGloblalConfiguration`
- `encryptOptions` in the decrypt path
- the `_KEY` suffix on a default value

No tests change. Compilation and the existing suites are enough to confirm behaviour is the same.